If the server pushes a block or unblock notification before the initial block list has arrived, the blocking manager fails because it has no cached list to update. Such early pushes should be handled gracefully, so the cached block list stays usable whenever the server sends them.

Today unblockedItem and blockedItem assume blockList was populated earlier by blockListReceived, and the Javadoc says as much. When a push arrives first, blockList is null and the first call to getItems() throws a NullPointerException, so the update is lost and the listeners are never notified. Pushes can reach the client before the list request is answered, so a precondition nobody enforces isn't enough. Instead, each handler creates an empty BlockList when none exists and applies the push to it. For an unblock this just leaves an empty list. For a block it records the pushed JIDs, and the existing contains check still prevents duplicates. I'm choosing this over silently dropping the push because it keeps the update, though a list that arrives later probably replaces this one anyway. That depends on what blockListReceived does, so I still need to check it. BlockList also needs a usable no-argument constructor with a non-null item collection, which I still need to confirm. I'll update the Javadoc to match.

Tests should cover a fresh manager receiving BlockedItems with no prior list. The cached list should then hold those items with no duplicates, and blockListUpdated listeners should fire. A fresh manager receiving UnblockedItems should end up with an empty list and no exception.